When a controller script's preset-names observer is connected or disconnected, the names are sent again on top of what connecting or disconnecting already sent. After a disconnect, the script should end with the empty names, not a later rebuild.

In PresetNamesProxy, mPresetsListener overrides addedAsListenerTo and aboutToRemoveAsListenerFrom, and both call invalidatePresetNames. So hooking the listener up or unhooking it schedules a rebuild of the names. connectTo already sends the current names, so a connect probably produces a second, identical callback. disconnectFrom sends the empty array, and the rebuild that detaching schedules probably runs afterwards. It can then send names again, or send a needless extra update, after the script was told the list is gone.

I'll drop both overrides and leave a comment saying why. Changes to the list itself, reported through insertedItems and the removal callback (PresetList.setItems fires both), still invalidate the names. I should check that nothing else relied on attach to trigger the first send. A test should pin down three things: exactly one names callback on connect, the empty array as the final callback after disconnect, and a rebuild after setItems.